The TIME value type, like the other value types, reports incompatible arithmetic and incompatible comparisons using bare numeric error codes. Those numbers mean nothing at the call site and are easy to mistype. The codes should be referred to by meaningful names, and every type should keep reporting the same codes it does today.

Today ValueTime's arithmetic path falls through to Debug.error(102, ...) and returns ValueNothing.value. Its compareTo falls back to Debug.error(101, ...) and returns 100. The same pairs of literals recur across every Value subclass: STRING, X10, PACKET, LIST, DATE, IDENT, DAY, COMMAND, NUMBER and MONTH. ValuePacket also uses 109 for an unknown entry. The problem is magic numbers scattered across many files. I'll reference named constants on Debug instead: ERROR_INCOMPATIBLE_TYPE_ARITHMETIC and ERROR_INCOMPATIBLE_TYPE_COMPARISON, plus ERROR_OUT_OF_BOUNDS for the packet case.

I'm choosing constants on Debug over per-class constants because every Value subclass shares the same codes, so one definition keeps them consistent. The constants must keep their current values, 102 and 101, so that anything that keys on the code still behaves the same. The messages and the return values (ValueNothing.value, 100, NOTEQUAL) stay as they are. A test should trigger an invalid TIME operation and an invalid TIME comparison and assert that the same codes are still reported. Other literal codes in the project probably need a look too.